The item selection adapter is hard to read and review. Its parameters and locals have names like z, i and i1 that say nothing about their meaning. A flag named noClone actually tracks whether the owner profile is missing. The launcher utilities are imported under an alias, LauncherHelper, that other adapters are also dropping. I want the adapter to use names that describe what each value is, and to refer to the utility class by its real name. Behaviour should stay exactly as it is. The goal is to make future fixes to selection and badge logic easier to get right.

Right now the adapter works, but reading it means decoding every name. updateSelection takes a Boolean called z, which is really whether the item becomes selected. It stores a position in a local called indexOf, which shadows the meaning of the call it comes from. It names the matched entry defaultItem, even though it is the entry found in mSelectedList by packageName and userId. bindItem, onCheckboxClick, onRowClick and onBindViewHolder all take the adapter position as i. onCreateViewHolder takes the view type as i too. The focus listener passes z into onItemFocusChanged, and setMaxSelection takes i.

The worst one is noClone in bindItem. It starts true and flips to false only when LauncherApps lists a profile whose identifier is UserHandle.USER_OWNER. The existing comment already says it stays true when LauncherApps is unavailable or lists no owner profile. So the name contradicts the logic, and it invites someone to confuse it with the separate isAppCloneUser check a few lines later. I'll call it noOwnerProfile. The user id read from mList[position] becomes userId instead of i1.

I'm choosing a rename-only pass over restructuring the logic. For example, I could fold the forEach into an any call, or merge the two notifyItemChanged branches in updateSelection. Both are tempting, but mixing them in would make it harder to confirm nothing changed. The same goes for onItemFocusChanged. It receives the focus flag but decides on view.hasFocus(). I'll rename the parameter to hasFocus so it reads properly and leave that body as it is. Whether it should use the parameter is a separate question worth a later look. For the overrides, position and viewType follow the usual RecyclerView naming, which probably also quiets any warning about parameter names differing from the supertype.

The LauncherHelper alias goes away, and the call becomes LauncherUtils.isAppCloneUser(context, userId). The unchecked "as Boolean" cast stays as it is for now. AppShortcutAdapter is dropping the same alias, so the two adapters will refer to the utility the same way. I need to confirm nothing else in this file still uses the alias name.

One edge worth checking: renaming parameters of public functions such as setMaxSelection and bindItem can break Kotlin callers that pass named arguments. I need to search for call sites like setMaxSelection(i = ...) before settling the names. The private helpers and the lambdas are local, so they carry no such risk. The null paths don't change, because the code stays the same apart from names. In updateSelection, find still returns null when nothing matches, indexOf still yields -1, remove does nothing, and no row is refreshed. In bindItem, the checked state is still rebuilt from mSelectedList on every bind, and the click listeners still capture the bind-time position.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. Deselecting a different instance with the same packageName and userId should remove the stored entry and clear isSelected. Deselecting an unknown item should notify no row. With an owner profile present, a non-owner, non-clone user should show the badge, while the owner and clone users should not. Without an owner profile, the badge should stay hidden. Binding should set the checkbox from mSelectedList membership. A clean build plus these checks should be enough to show the rename is purely cosmetic.